The music screen and its player misbehave in three ways. After I step back to an earlier track and that track then ends and the engine moves on by itself, the screen's idea of the current position goes the wrong way. A later back then no longer returns to the track before it. When the window gains focus before the UART service is bound, the screen crashes instead of showing the Bluetooth tip. Closing the music player while it is paused with audio queued never returns, so whatever closes it hangs. All three should simply work.

In MusicPlayActivity, playForward records the direction of the last manual skip, and onMusicSwitched moves currentIndex one step that way. A back press sets it false and nothing sets it true again. So when the track ends and the engine switches on its own, the index steps backward again and no longer matches the playing track. Resetting playForward to true right after the backward step applies makes a back press count for its own switch only. I prefer that to looking the name up again, which the field's comment says we avoid. onWindowFocusChanged dereferences uartService unconditionally. Focus can arrive before the bind completes, so a null check belongs in the condition. With no service the tip stays visible, which matches the "not connected" meaning.

In MusicPlayer's run loop, a pause with data waiting calls audioPlayerThread.wait() with no timeout. close() sets closed and joins the thread without notifying it, so join blocks forever. I'll have close() notify under the same monitor. Inside the loop I'll wait only if not already closed, so a notify that comes before the wait is not lost. After waking I'll continue rather than fall through. Otherwise a wake caused by close, or a reset while paused, would still write the stale chunk d to audioTrack. Going back to the loop top re-reads the slots and probably the closed flag too; I need to confirm the loop condition does check it. Freeing the slot after audioTrack.write also needs care. A reset may empty that slot, and write may refill it while the chunk plays. So I'll clear and advance only if the slot still holds d, inside synchronized(buf). Whether write and reset lock buf the same way still needs a look.

Tests should pin down each case. In the existing flow, queue an engine-driven switch to "星空" after a back, press back, and expect "月光". Mark UartService unbindable, deliver focus, and expect btTipsTxt to be VISIBLE. Acquire a player, pause, write a buffer, then close on another thread and check that it finishes within a bounded join.